The device list on the first screen can show the wrong status, or crash. Three parties touch the same list: screen resume refills it, a periodic check walks it and drops silent unsaved devices, and local probe replies update entries. Nothing coordinates them. So a probe reply can mark the wrong device online, with another device's IP, data and version, or point past the end of a shrunken list. The periodic walk can also run into a list that is being cleared or refilled. Each reply should update the device that actually answered, and list changes should not collide.

Right now, resume reloads devices with DeviceManager.queryAllDevice and swaps them into `list` with a bare clear and addAll. A background run() loops over `list` by index. While isProbe is set, it derives each device's displayed online state from isOnline, isRemoteOnline and the tag, where tag 3 means the reply carried the wrong key. When a device's probe time is more than 1000 * 3 * 2 ms old, it posts work to the UI thread. That work removes the device if its code starts with "&" and otherwise marks it offline. Separately, when a probe reply matches, the code packs IP, DATA, currVersion and POS into a bundle and sends what = 200. The handler then calls list.get(pos) six times to read the online flag and to set the tag, the online flag, the IP, the data and the version.

There are two causes. First, the list is mutated from the UI thread, by the refill and the removal of silent "&" devices, while the background loop indexes into it. The loop can therefore read a shifted element or step outside the list, and the refill can race the loop. Second, the position is captured when the reply arrives but only used when the handler runs. The comment there already admits that a shrinking list makes that index stale. If an "&" device is removed between send and handle, the update lands on a neighbour or throws.

For the first cause I'll guard the list with its own monitor. The refill's clear/addAll goes under the lock, the whole background pass goes under it, and the UI-thread removal takes it too. The pass only posts to the UI thread and never waits on it, so it doesn't hold the lock while blocking on the UI. The UI removal just waits for the pass to finish. I considered switching to a CopyOnWriteArrayList. But the adapter and the rest of the activity probably rely on the plain list, and the refill would still be two separate steps. A shared lock keeps the change local.

For the stale index, recomputing the position in the handler by looking up the device code is possible. But the reply path already has the entry in hand. I'll attach `list.get(pos)` as msg.obj when sending what = 200, and the handler will cast it back and update that DeviceItem directly. If the device was removed in between, the update goes to an object no longer in the list, which is harmless. A neighbour is no longer overwritten. POS is still read from the bundle, since other code may use it. That lookup itself still runs on the probe thread without the lock, so I should check whether it needs the same guard.

Other things need a check. Every place that sends what = 200 must now set msg.obj, or the handler will hit a null. The else-if branch where the key equals the code after its first character also builds messages, and I need to see which `what` values it uses. Any other reader of `list` off the UI thread, such as the probe thread's own lookups or the long-click path, should probably take the same lock.

A test should hold the handler while a probe reply for one device is queued, remove an earlier "&" entry, and then let the handler run. It should assert that the replying device gets tag 1, online, and the reply's IP, data and version, that its neighbour is untouched, and that nothing throws. A second test should run the background pass while a resume refill happens and confirm there is no out-of-range or concurrent-modification failure.